When the camera permission is refused, opening a camera through CameraOps should fail cleanly. The caller's error callback should fire, and the same CameraOps instance should still open successfully once the user grants the permission. Today a refusal probably leaves the open half-done or stuck, so an app cannot recover after asking again.

I can't fully trust how openCamera handles a refused CAMERA permission. The likely weak spots are two. First, a SecurityException or a denied check might never reach CameraOpsCallback.onError. Second, whatever "open in progress" state CameraOps keeps might not be cleared, so a later openCamera call is ignored or blocked. I still need to look at the open path and fix both. The failure must be reported through the callback the caller passed, posted on the handler like other results. The internal state must go back to idle so that nothing needs a new CameraOps.

The test should pin down exactly that sequence. It registers two Camera2 cameras, initialises PGCameraManager and CameraHelper, and denies Manifest.permission.CAMERA through the Robolectric application shadow. It then calls openCamera("0", …) with a callback that records onError in a one-element array, idles the main looper, and asserts the error fired. Next it grants the permission and uses the existing open helper on the same instance, which proves recovery. Finally it closes the camera and idles the looper.

I'm keeping the closeCamera plus a looper idle at the end of the flash-mode test. That way an open camera doesn't carry into the next test through shared manager state.